The options screen calls its image loader, music player, sound effects and crash-report setup through one- and two-letter names such as t.a(...).a(...), a_2.h(), c.a(this) and a.a.a.a.c.a(...). Nobody reading the screen can tell which call pauses, stops or resumes music, or what each image chain does to the picture. That makes the pause, exit and settings code risky to touch. The screen should call these libraries through their readable names, matching the other screens that use the same libraries. Music, sound, reporting and image display should behave as they do today.

Today the options activity talks to four libraries through names I cannot read. Images go through t.a(this) followed by a string of .a/.b/.d calls. Music goes through a_2, sound effects through c, and the Crashlytics setup through a fully qualified a.a.a.a.c.a(this, ...). The same name does different jobs depending on its argument. For example, a_2.a(this) resumes, a_2.a(boolean) toggles music, and c.a(this) and c.a(false) do two different things. The comments have had to lean on these names too, such as "a_2.h() is skipped for them too" in exitOptions and "c.a(this) runs before c.a(false)" in setSoundEnabled. That is the real problem: the behaviour around onPause, exitOptions and the music and sound toggles cannot be checked by reading it.

The fix is to call the readable APIs directly. Those are ImageLoader.with(...).load().transform().resize().centerCrop().into() for images, MusicPlayer and SoundEffects from com.audio.media.player, and Fabric.with for reporting. I map each call by how it is used. a_2.a(this) in onResume becomes resume, a_2.g() in onPause becomes pause, a_2.h() becomes stop, a_2.j() becomes getCurrentSong, and a_2.a(boolean) becomes setMusicOn. On the sound side, c.a(this) becomes SoundEffects.stop(this) and c.a(boolean) becomes setSoundOn. I prefer this to a thin wrapper of my own around the cryptic calls. A wrapper would add a layer, while the other screens move straight to the same readable classes, so everything lands on one vocabulary.

The image chains are mostly mechanical. The resource call becomes load, BitmapUtils.createDecodeOptions() becomes transform, the (w, h) pair becomes resize, .b() becomes centerCrop, and the final view call becomes into. The sizes have to stay exact: 1240 by 1062 for the era trigger on large screens, and pxSize or size for the icons. Some chains also carry a .d() step whose meaning is unclear. The readable chains I am moving to, here and in the dialog helper, have no step in that place, so it goes. I still need to check on a device that icons and the cross-dimension background bg look the same without it. loadIcon is worth converting carefully, since several callers probably go through it.

The onPause path needs the most care. When not finishing, it currently runs a_2.g(), c.c() and c.a(this), and then saves the song. The two calls I can map become MusicPlayer.pause() and SoundEffects.stop(this). The middle call, c.c(), has no counterpart I can name, so it drops out. I need to confirm that pausing and stopping cover what it did, especially for effects still playing when the app goes to the background. Two things in onPause stay as they are. The song is still written twice, first timelineId and then the player's current song. And finishing still gates the whole block, so exit, warp and cross-dimension paths skip it.

The exit rules in exitOptions keep their conditions. Both the English and the Japanese world names are still checked. Music stops except for cm_options, cross-dimension worlds, Moonlight Parade and Cataclysm. I reword the comment to say that music keeps playing in those cases rather than naming a method. setSoundEnabled keeps its order: stop the effects, then switch sound off, with the option sound only on enabling. setReportEnabled keeps the disabled-core builder when reports are turned off. The imports change to match.

A test should confirm the following. onPause with finishing false pauses music, stops effects and stores the current song. Each exit path, openScene and the destination button stop music. Turning music on calls setMusicOn(true) and plays the current timelineId, and turning it off stops music before switching it off. exitOptions leaves music running for the four exempt cases in either language. The large-screen trigger image is resized to exactly 1240 by 1062 and center-cropped.